The repository call that sends a participation request for an activity, posting the user's message to the participation-request endpoint, is named as if it looked up a participant. The misleading name hides what it does. It should be named for what it actually does, at every call site.

Today the `EventRepository` interface declares `findEventParticipant(message, event)`. `EventRepositoryImpl` implements it by tracking a "request_created" analytics action, trimming the message and posting it as a participation request. Nothing is found or looked up, so the name invites misuse. In this file a forwarding extension with the same name takes `scanResult` instead of `message` and simply calls through. Its doc comment already calls it a POST with the scan result as the message. I'm renaming both to `requestParticipation` and keeping parameter names, types and the `Maybe<EventParticipantsDTO>` return as they are.

The extension matters because `FindEventParticipantFunction` calls with named arguments `scanResult = ...`. The member's parameter is `message`, so that call probably only resolves through the extension. Renaming one without the other would break it, so the interface, impl, extension, that function and `PreviewViewModel` all change together. A test should confirm both the named-argument and positional call paths still reach the implementation and post the trimmed message.